Several identifiers in the app are misspelled or misleading, which makes the status and saved-file listing code harder to read and search. Examples are the directory field `fileDirecoty`, the list named `imageChackingDownload` that holds statuses already present in the saved folder, and similar slips elsewhere, such as an ad counter and some database and adapter names. I want these names corrected, or made descriptive, across the fragments and helpers, with no change in behaviour. That way future maintainers can follow what each variable holds and find it by searching.

In `FragmentSaved.getListFile`, the static `fileDirecoty` is set to the WhatsApp status directory when `status == 5` and to the saved directory otherwise. The method returns the cleared list early if that directory is null, missing, not a directory, or `list()` returns null. For statuses it keeps files that pass `RecentFileFilter`. It collects any whose name matches a file in the saved directory into `imageChackingDownload` and removes those with `removeAll`. Both names are misleading. One is a plain typo. The other describes nothing about what the list actually holds, which is the files common to both folders.

I'm renaming the field to `fileDirectory` and the local list to `commonFiles`. The same duplicated logic exists in `FragmentStatus` and `Utility`, each with its own static `fileDirecoty`. Those fields are separate statics, not one shared field, so each class is renamed on its own. I'm keeping that pattern rather than folding the duplicated listing code into a shared helper. Merging them would change structure and risk behaviour, which is outside a naming cleanup. I'm fixing the neighbouring slips in the same pass: `interstialAdsCounter`, the table-creation string name, `getAllFavSmsIds`, the `planetList` parameter and `heigth`. Renamed public members need every caller updated. I still need to search the project for any remaining references, including other modules, because a missed one would break the build.

Nothing functional changes. Filters, null checks, the name-equality comparison and the early returns stay exactly as they are. A test should confirm that for `status == 5` a status file whose name also exists in the saved folder is still excluded, and that other statuses list the saved directory's contents unchanged.